The GATT pressure-test activity sends and handles its internal handler messages using bare numbers (9, 10 and 16), and its comments refer to them the same way. It is hard to tell what each message means: one triggers an LE connect, one refreshes after device info or link changes, and one reacts to a BR/EDR connection state change. The SPP pressure activity is being cleaned up the same way. I want this activity to refer to these messages by meaningful names in both the senders and the handler. The behaviour must stay exactly as it is today.

Right now handleMessageImpl switches on the literals 10, 16 and 9. Case 10 calls connectLeDevice on the remote device for mDeviceLeAddr. Case 16 fills in mDeviceLeAddr if it is empty and then unboxes obj as a Boolean, so that only a true value leads to an LE rescan. Case 9 cancels the progress bar and calls checkStatus. The senders use the same literals: onDeviceInfoChanged at state 4 sends 16 with true, the connection-state check sends 16 with false or posts 9, and the reconnect path posts 10 when isOtaProcessing() is false. Because the numbers only mean something by matching between sender and receiver, a reader has to search for every use to learn what a message does, and a mistyped number would fail silently.

I am replacing each literal with a named constant: MSG_TRIGGLE_CONNECT_BLE for 10, MSG_REFRESH for 16 and MSG_BREDR_CONNECTION_STATE_CHANGED for 9. I am using the same names that the SPP activity switches to, so both subclasses speak the same vocabulary. These constants probably live in the shared base activity. I still need to confirm that they exist there and hold exactly 9, 10 and 16, since the superclass also runs handleMessageImpl first and any collision or drift would change the dispatch. I am not introducing private constants per class, because a second definition could diverge from the base.

The contract on MSG_REFRESH does not change: every sender has to pass a non-null Boolean, and both call sites here do. I am updating the comments that name "message 16" so they use MSG_REFRESH instead. A test should check that posting each constant still produces today's results. MSG_TRIGGLE_CONNECT_BLE should start an LE connect, MSG_REFRESH with true should allow a rescan while false should not, and MSG_BREDR_CONNECTION_STATE_CHANGED should cancel the progress bar and re-check status. The test should also assert the numeric values of the constants.